The image-loading code in our adapters calls the image library through unclear single-letter names such as c_2.a(activity).b(...).f().a(...). Nobody can tell which call clears a view, sets options, loads a source or attaches a listener, so the code is hard to review and maintain. I want these calls written against the library's normal public API with the same behaviour. Also, the photo picker's protected closePopup method actually shows the popup, so its name should say that.

In the photo pick adapter's getView, each bind sets the btn2_feedback placeholder and then clears any pending request on the ImageView. If there is no local path for the position yet and a remote photo exists, it loads that URL as a bitmap with 4dp rounded options and attaches a BitmapSaveListener that saves the image into the slot. When tags are hidden or select mode is on, positions below count load the local File with the same rounded options. Otherwise they show the placeholder. The behaviour is fine. The problem is that every library call goes through names like c_2.a, .b, .f and .a, which hide their meaning.

I'm mapping each call to Glide's public API. Glide.with(activity) gets the manager, clear(iv) cancels the previous request, asBitmap() switches the request type, apply() takes the GlideOptions result, load() takes the source, listener() attaches the callback and into() targets the view. For the remote chain I call asBitmap() before apply(), so the rounded options sit on the bitmap request builder. BitmapSaveListener probably has to be a RequestListener<Bitmap>, so its declaration still needs a look. The other adapters need the same mapping. ImageThumbAdapter's getViewWithListener will take a RequestListener<Drawable>, so every caller passing a listener must match that type.

The closePopup method just calls popup.showAtBottom(), so I'm renaming it to showPopup. Every subclass or caller of closePopup has to be updated. Tests should check that a recycled cell shows the placeholder and never the previous image. They should also check that a remote photo is loaded only when picPaths has no entry for that position, that the listener still saves it, and that showPopup shows the popup.